After a device gets set_factory_default, the system settings correctly revert to the device's own defaults, but the management-server alarm groups (mgmt_server_alarms and mgmt_server_alarm_actions) are not cleared the same way. A later query of those groups can return values from before the reset, mixed with anything set afterwards. A factory reset should drop these groups along with the rest, so a query reflects only what has been set since.

The test already checks that after set_factory_default the cached settings are dropped and a query of system answers the device's own contact, "Network team". The alarm groups are probably held in a separate store that the reset does not touch. So a query naming both mgmt_server_alarms and mgmt_server_alarm_actions can return values from before the reset. I want the reset path to clear that store too, in the same place where the settings cache is dropped. I don't want a special case on the query side that hides stale entries, because that would let the old values come back later.

For the test, after the reset I set only email_from under mgmt_server_alarm_actions. I then query both groups in one request and require the reply to contain exactly that alarm_actions block with ops@example.com. This pins down that the set after the reset still sticks, and that the group answers with only what was set since. I still need to check how the other group is rendered when it is empty, and make sure the finally block's queries still restore state cleanly.